On the large message window of the rule/character-selection screens, the bottom two quarters of the frame are drawn at a fixed vertical position. They are not placed directly below the top quarters. Whenever the window's position or quarter size differs from what that number assumes, the frame splits or overlaps. The bottom half should always sit flush under the top half.

In TRuleBase, the large message frame is built from four quarter sprites in baseSprC[SPRC_MSG]. Quarters 0 and 1 are placed at POS_MSG_L_Y. Quarters 2 and 3 use the literal 587 + 66 as their Y. That literal has no tie to POS_MSG_L_Y or SIZE_MSG_L_H. If the window's Y or the quarter height is anything other than what the literal assumes, the lower half floats away from the upper half. It probably works only for one specific layout. The X side already derives from the constants: the right quarters are offset by 240 from POS_MSG_L_X.

I'll place the bottom quarters at POS_MSG_L_Y + SIZE_MSG_L_H, so the frame is always contiguous. I won't pick a new constant, because that would just move the coupling somewhere else. The other setInfo arguments and btmOffset = 0 stay the same.

A test should read the sprite container's info array after entering character selection. It should check that entry 2's posY equals entry 0's posY plus SIZE_MSG_L_H. That means the test needs access to SIZE_MSG_L_H, so I still need to check its visibility. The other branch of this if/else may have similar hard-coded positions, and I still need to look at those too.